In RecipesTest, the shaped and shapeless recipe assertions each carry their own copy of the same loop. It walks the crafting manager's recipe list, matches on recipe kind and output, and fails if nothing matches. That duplication makes the helpers harder to read and harder to extend to other recipe kinds. The helpers should share one lookup, and the tests should check exactly what they check today.

Right now assertShaped and assertShapeless each iterate over CraftingManager.func_77594_a().func_77592_b(). Each keeps a recipe only if it is the right class (ShapedRecipes or ShapelessRecipes) and its func_77571_b() output's toString equals the expected output's toString. On a match they run their field assertions and return, otherwise they call fail with a "no shaped/shapeless recipe for" message. The only real difference between them is the class being matched and the fields being compared.

I'll pull the search out into a generic private helper. It takes a Class<T extends IRecipe> and the output, uses kind.isInstance and kind.cast, and returns the first match, so each assertion becomes a couple of lines. Passing the class token is neater than adding a predicate parameter, and it gives a typed result without casts at the call site. When nothing matches, the helper has to stop somehow so the compiler accepts the non-void return. I'll throw an AssertionError naming kind.getSimpleName(), rather than call fail and then return null. JUnit treats that as an ordinary test failure, though the message text becomes "no ShapedRecipes for …" instead of today's wording. The matching behaviour stays the same: string comparison of outputs, first match wins. No tests need to change, because the existing callers keep the same signatures.